The Koin definition lambdas and the module setup turn Java classes into Kotlin class references through `m_2.a`, a helper whose name is unclear. Each lookup should use the standard Kotlin `Reflection.getOrCreateKotlinClass` instead. Then the dependency keys are readable and match what the Kotlin runtime itself uses. Resolution behaviour and constructor wiring must not change.

In `MiniStatementUcDefinition.invoke`, the scope is asked for a `MiniStatementRepo` and a `CustomerInfoUc`. Both keys are built with `m_2.a(...)`, and the two results go into the `MiniStatementUc` constructor, repository first. The same helper appears in the other definition lambdas (`RouteProvider`, `FundTransferUc`, `CodeValueUc`, `SchedulePaymentUc`) and in the `BeanDefinition` constructors in `AppModule`. Registration and lookup must use the same kind of class reference. If I switch only the lookups, the keys could stop matching, so every call site changes together. I keep `h_2.c` as it is, because this task is about the class references only.

In this file, only the import and the two `scope.get` keys change. The fetch order, the casts and the constructor argument order stay as they are. This matters because `FundTransferUcDefinition` also resolves a `MiniStatementUc`. A test should start the module and resolve `MiniStatementUc` and `FundTransferUc`. It should then check that each one gets the right repository and `CustomerInfoUc` instances, which proves that the registration keys and lookup keys still agree. I still need to check the files not yet converted for leftover `m_2` imports.